The file-list screen's delete task and the other background tasks use inconsistent vocabulary. The shared dialog helper goes by more than one name (dismiss in most places, dismissProgress in the bookmark delete task), and the name does not say which kind of dialog it handles. The file list keeps per-operation dialog fields and calls its own directory refresh entry point. Every task should close its progress dialog and refresh its list through one consistently named set of calls. Deleting a file should behave exactly as it does now.

DeleteFileTask creates a ProgressDialog in its constructor and stores it in owner.deleteProgress. It shows the dialog in onPreExecute. In both onPostExecute and onCancelled it clears the field with whatever DialogUtil.dismiss returns, shows the failure toast if target still exists, and calls activity.listDir(refreshDir). The dismiss helper is probably being split into dismissProgressDialog and dismissAlertDialog, because WebViewActivity closes both kinds of dialog on pause. dismissProgress in ShioriDeleteTask folds into the same progress-dialog name. Once the old name is gone, every caller has to move, this task included.

On the FileListActivity side, the delete dialog moves into the activity's progressDialog field and the unzip dialog into loadingDialog. They stay separate, so a delete and an unzip cannot overwrite each other's dialog. I still need to check whether anything else in FileListActivity already writes progressDialog, because a second writer could leave a dialog open that nothing dismisses. The refresh call becomes showDirectory(refreshDir, null). I should confirm what that second argument controls and that null keeps today's plain refresh. I'm choosing this route over keeping listDir as a thin wrapper so there is only one refresh path. Whether listDir goes away entirely still needs a look. The WebViewActivity comment that mentions DialogUtil.dismiss will probably need its wording updated too.

Edge cases stay as they are. Cancelling does the same cleanup as completion. A partial delete still counts as failure because target.exists() is checked. Constructing the task still has to happen on the UI thread. A test should cover three things: the dialog is dismissed and the field cleared after both completion and cancellation; the failure toast appears only when the target survives; and the list is refreshed once on both paths.